The search result holder for a single old-style goods item still takes its dp-to-pixel conversions from the ScreenUtil2 helper in com.quanoto.base.util. Other search holders, filter rows, banner views and home widgets are moving to app.util.DensityUtils, and this holder should move with them so the codebase converts screen dimensions through one place. Its behaviour must not change. The add-to-cart animation origin and the 130dp image size passed to the goods detail page should come out the same.

OldGoodsNewHolder imports ScreenUtil2 and calls its dpToPx in two places. The first is the add-cart listener, which posts an AddCartEvent starting at 55dp horizontally and at itemView.top plus 75dp. The second is the click-through to SearchNavigator.startGoodsDetail, which passes 130dp for both the width and the height of the image. StringUtils and LogUtil2 also come from com.quanoto.base.util, but only the screen helper is in scope. They stay as they are.

The work is a plain swap. Sibling holders such as OldGoodsHolder and OldSkuCollectTwoHolder, plus FilterItemHolder, SeedingRecomBannerView and HomeCategoryWidget, are switching to DensityUtils with the same method names: dpToPx, dip2px, floatDpToPx and getScreenWidth. Matching that keeps the import and call shapes identical. I don't add a local wrapper or a Context-based resources conversion, because that would make this file differ from its neighbours. It also wouldn't help drop the ScreenUtil2 dependency. I still need to check that DensityUtils.dpToPx takes an Int and returns an Int here, and that it rounds the same way as ScreenUtil2. If its rounding differs, the pixel values could shift by one on some densities.

The risks are small. The data-null branch still posts null, and the 55/75 and 130 constants stay untouched. Any test should pin down that AddCartEvent gets the same x and y offsets, and that startGoodsDetail gets the same pixel sizes for a fixed density as before. Once every caller has moved, someone should search for any remaining ScreenUtil2 imports.